Several inventory-count queries in the transaction DAO take the cycle id as a nullable Long, but they crash when it is null. This affects the not-carried/overlap lookup and the two area-completeness checks, isItemAreaIncomplete and isAreaIncomplete. Callers without an active cycle get a NullPointerException instead of a normal answer. These methods should accept a null cycle id and run the query with a SQL NULL in that position. The result should then be whatever the SQL gives for a null cycle, with no crash. Owner and type handling must stay exactly as it is.

Each of these DAO methods takes cycleId as a boxed Long. It then passes that value straight to query.bindLong, which takes a primitive long. When a caller passes null, unboxing throws a NullPointerException before the query even runs. In the first method the cycle is bound twice, at positions 2 and 3, with ownerId at 1 and 4, in line with the comment about SQL order. In isItemAreaIncomplete and isAreaIncomplete the cycle is position 1, followed by ownerId and typeId. The Long signature shows that null is meant to be possible, but the binding code never handles it.

The fix follows the usual Room-generated pattern for nullable parameters. I check for null and call query.bindNull for the cycle positions, and otherwise keep bindLong. I could instead default a null cycle to some sentinel such as 0, but that would invent meaning. Binding NULL keeps the SQL honest. In the area checks, a condition like header.cycle_id = NULL never matches, so the query returns no rows and the method presumably reports false rather than crashing. That seems the right answer when there is no cycle. I need to check that the first query's semantics are also acceptable with NULL, for both its overlap and not-carried conditions. I will bind both cycle positions together in one branch so the two stay consistent. The ownerId and typeId binds do not change, and nothing else in these methods needs to change. Callers that used to guard against null, or catch the exception, could probably be simplified, but that is outside this file.

Tests should call each of the three methods with a null cycle id and assert that they return without throwing. For the two area methods, the test should also assert that the result is false. Each should also run with a real cycle id to confirm the results are the same as before, so the refactor does not disturb the non-null path.